Our renderers disagree on how the layout output says "you cannot ask for more width, take what you are given". Depending on the renderer it is read or written as `flipped`, `allowOverflow`, `canSplit`, `flowing` or `fitting`. A table cell laid out in that mode can still reach boxes that check a different name, so they return a line-break request instead of widening in place. I want one shared meaning, honoured by every renderer, including block, image, inline-block, table and caption layout. Related layout-state accessors and the collected item list should also use consistent names, so this split does not come back.

Today the width-fitting code in this class returns a `LineBreakResult` when `out.flipped` is false and either a declared width or min-width is wider than `contentWidth`, or the outer width is wider than `availableWidth`. When `flipped` is true it widens `upLimit` instead. The other renderers make the same choice against other fields. `ImageRender` reads `allowOverflow` and `InlineBlockRenderer` reads `canSplit`. The table code in `BlockBox` toggles `layout.flowing` around each cell's layout, and the caption pass in `BoxRenderer` toggles `out.fitting`. If these really are separate fields, which seems likely, then the mode a cell turns on never reaches the boxes inside it, and they keep asking for more width.

I want all of them to read and write one field, `cannotStretch`, on the layout state. The keep-widening branch stays under the same polarity each site uses now: a renderer asks for more width only when the flag is false. I prefer this to adding bridging code that copies one flag into the others around each nested layout. That copying is easy to forget, and it grows with every new renderer. While I am in the layout state, I will also rename a few other things to match the newer naming: `getFloatContext` becomes `getBoxState`, `getCurrentOffset` becomes `getTopOffset`, the `items` list becomes `entries`, and `addItem` becomes `addEntry`. In `mergeItems` the behaviour must not change. A null source list is skipped, a null target list is created, and the source entries are appended.

I will also add `getHeightValue()` next to `getOffsetX()`. It returns `offsetX`. `InlineBlockRenderer` stores a height into `offsetX`, so a separately named accessor reads better at call sites that want that meaning. Who calls it still needs a look, and so does whether returning the int field as a float matters anywhere.

Other code has to follow. The overrides in `ImageRender` and `InlineBlockRenderer` are being renamed to `appendChild` and `getChildCount`, so whatever declares those methods must carry the same names. Every remaining user of the old flag names, `items`, `addItem`, `getFloatContext` and `getCurrentOffset` across the project needs updating, as do any places that set these flags, such as the output subclasses. One edge case is the save-and-restore pattern in `BlockBox` and `BoxRenderer`. Both now save and restore the same field, and it nests correctly only because each restores the value it saved.

A test should lay out a table cell containing a box whose declared width exceeds the cell's content width. It should check that the box widens in place instead of returning a `LineBreakResult`. Outside that mode, the same box should return a result carrying its width plus its full width. A second check should confirm that a floated box's page number and page offset still add the values from `getBoxState`.